In the paper grid, when the user is logged out, paid papers sometimes show a stale corner badge, such as the free badge, left over from another item. Paid papers should show no badge at all when logged out, so users are not told a paid paper is free.

The adapter sets `holder.logo` according to login state and the paper's fields. When logged in, every path sets a badge: VIP or free for free papers, and gold, VIP or ordinary for paid ones. When logged out, only the free-paper branch touches the view. It makes it visible and loads `tikumianfei` with Glide. A paid paper leaves the view as it was. Grid cells are recycled through the holder, so a cell that last showed a free paper keeps its visible badge when it is rebound to a paid one. That is the cause of the wrong badge.

The fix is an else on the logged-out free check that sets the logo to `View.INVISIBLE`. I prefer INVISIBLE to GONE so the cell layout keeps the same size as in the badged cells. I also update the explanatory comment to match. A test should log out, scroll a grid that mixes free and paid papers, and confirm that paid cells never show a badge while free cells still do.